The shipment-order tests stop once an order has been saved. Nothing checks that an administrator can annul a saved shipment order and give a reason, or that an order without a destination branch is refused. Both are easy to break through the UI without anyone noticing. I want the existing save test to go on and annul the order from the shipments administrator window with a written reason, and to confirm the order ends up annulled. I also want a new test showing that saving without a destination branch gives the user a warning and leaves the order and its items unsaved.

The current test in EnviosTest builds a shipment order through enviosNuevo and saves it. It then checks through Mercancia.valor that the order has a document number, that two detail rows are in state 'G', and that the total with VAT is 44.0. After that it stops. The annulment path in enviosAdministrador and the destination check on save are not exercised at all.

For annulment I open the administrator with Gui.showing, then click jButton2 on the event thread, which probably loads or refreshes the list. In the same block I select the row of the saved order. The table's rows come from the "columns" field. I don't want to depend on the row type's class, so I read getIdOperacion reflectively and match it against the id. That goes in a small helper, seleccionar, which throws an AssertionError if the order isn't listed. jButton3 probably opens the modal SalidasComentarioAnulacion dialog, and a modal dialog would block the event thread. So I click it through Gui.later rather than Gui.edt, wait for the window with Gui.waitWindow, fill its JTextArea, and press "Aceptar". The row lookup and the reason dialog need java.util.List, JTextArea, and the Ventas import.

The annulment may finish asynchronously after the dialog closes, so an immediate assertion could be flaky. I poll far_operaciones.estado every 100 ms for up to 10 seconds until it reads "N", then assert "N". The assertion after the loop means a timeout fails with a clear message instead of passing by accident. I stay with the existing pattern of checking the database through Mercancia.valor rather than reading table cells, because the persisted state is what matters.

The second test creates product E13E, opens a new order, adds "2*E13E", and saves without choosing a branch. It waits for the message "Debe de Seleccionar la sucursal destino." and then checks that the order header is still in state "X" and its single detail row is still "N". That pins down that nothing was committed: the header keeps its initial draft state and the item never reaches 'G'. This relies on nuevoEnvio not selecting a destination by default, which probably holds given how the save test has to pick one, but I should confirm it.

No production code changes here. The risk is in the test's assumptions: the private field names jButton2, jButton3, jTable1 and columns, the button label "Aceptar", and the dialog having exactly one JTextArea. If any of those are renamed, the test fails loudly, which is acceptable.